The shape factory's outline method returns and builds opaque placeholder types for its result, rectangle and layout direction. That keeps it from fitting the Compose geometry types the rest of the code now uses. It should take Compose's LayoutDirection, produce real Rect bounds and return the shared outline base type.

Today ShapeFactory.a takes a packed size, a ca2 layout direction and a LayoutItem density, and returns an op0. In the widened case (kind 0) it computes an inset of density.toPx(30.0F). It then builds a po3 rectangle running from -inset to width + inset horizontally and from 0 to height vertically, unpacking width from the high 32 bits and height from the low 32. The default case wraps StateBase2.fromOffsetAndSize(0L, size). The l44 interface now declares a(long, LayoutDirection, LayoutItem) returning ResultSupport. WrappedKey now holds a Compose Rect, and fromOffsetAndSize returns Rect. So the old op0, ca2 and po3 signatures no longer match.

I'll switch the parameter to LayoutDirection, the return type to ResultSupport, and construct a Rect in place of po3. The arithmetic stays identical. Callers of a probably need a look to confirm they pass LayoutDirection. A test should pin that width 100 with a 60px inset yields left -60 and right 160, top 0, bottom equal to the height, and that the default kind gives bounds starting at zero with the packed size.